On the Sales screen, tapping "Sync all" is supposed to bring in sales that another device of the same shop has already pushed to the cloud store. Those sales should then appear in the list and be saved locally. Right now that path is not tested end to end, and the manual sync handling in the sales route is a one-off inline block. I want "Sync all" to reliably pull remote sales into the local database and refresh the visible list, so staff on one device see what was sold on another. I also want a UI test that proves it.

Today the sales route's onSyncAll launches a coroutine inline. It sets isSyncing, runs the product, movement, customer, sale, refund, lead and user sync managers in turn, and then bumps a refreshCounter that is a mutableLongStateOf. That counter is a key of the LaunchedEffect which calls loadSalesCoroutine, so the lists reload. Any exception is only printed as "Manual dashboard sync failed". This logic knows nothing about the signed-in user: it does not receive the user state or an email. If the sale sync depends on who is signed in, a sale from another device probably never reaches the list. Nothing in SalesFlowTest exercises this path, so such a failure would go unnoticed.

I want to move the work into a shared ManualDashboardSync in app.navigation. It takes isSyncing, a new syncEmail state, the user state (cast from stateE), all seven sync managers and the refresh counter, and the route just launches its run. This gives the manual sync one home that can see the user, instead of another inline block. The counter becomes a plain mutableStateOf(0L), so the LaunchedEffect keys on refreshCounter.value and the mutableLongStateOf import goes away. I still need to check how the remaining sync managers behave when no user is resolved.

The test should start from an empty Sales screen showing "No transactions yet". To simulate another device, it pushes a Sale with id 777, totalAmount 999.0, the current time and the staff user found by getUserByUsername(account). It pushes that sale straight through FirestoreSaleRemoteImpl.pushSales, bypassing local storage. Then it taps "Sync all" and settles. It asserts that "Sale #777" and "₹999.00" are on screen, which shows the refresh ran after the pull. It also asserts that SaleRepository.getAllSales() holds exactly one sale with id 777, so the sale was stored once and not duplicated.